Every provider and factory that pulls dependencies from ServicesRegistry has to follow each resolveService lookup with an explicit cast to the type it just named in the ServiceKey. HttpClientProviderFactory does this eight times in one line. The repetition is noisy, and a cast can silently disagree with the key's class. Lookups should hand back the requested type directly, with the same per-call construction and the same failure when an entry has the wrong type.

HttpClientProviderFactory's invoke builds a fresh AndroidHttpClientProvider on every call. It resolves eight dependencies, each as registry.resolveService(ServiceKey("", X::class)) as X. The class is already in the key, so the trailing cast only repeats information. It exists because resolveService apparently returns an untyped value, and every factory I'm touching, such as TopicsServiceProvider, LegacyShowUseCaseProvider and the request-policy providers, has the same pattern. Adding a cast helper in each factory would keep the duplication. The cleaner route is for the registry lookup to return the type tied to the key, probably inferred from the KClass in ServiceKey. Then the cast happens once, inside the registry, and every call site loses its as. The registry side still needs a look to confirm exactly how the typing flows through.

The comment in this factory says dependencies are "resolved and cast" and that a wrong-typed entry throws ClassCastException here rather than at registration. That last part should still hold, because the cast moves but still runs at resolution time. So I only drop "and cast" from the wording. Named keys like "main_dispatcher" in other providers must keep resolving the same way. A test should check three things. A registered entry comes back usable without a cast. A wrong-typed entry still throws ClassCastException when invoke runs, not when the entry is registered. Each invocation still builds a separate instance.